Bookmark sync forgets where it left off. The last known change time of the bookmark list lives only in memory, so after every app restart, and right after a device registers, the next sync reports a change time of zero. The backend then cannot tell what this device has already seen. That change time should persist across restarts and be set as soon as registration completes.

Right now BookmarkSyncHelper keeps a private field, lastChangeTime, that starts at 0L. Only a successful sync updates it, from answer.changeTime, and the next BookmarkList sent to dataManager.syncBookmarkList reads from it. Because the field is a plain instance variable, a new helper instance starts again at zero, which probably covers process restarts. Registration uses only the id of the list it gets back from registerDeviceForBookmarkList and ignores its changeTime. So even a freshly registered device sends zero the first time, although the server has just told it the current change time. My plan is to move the value into PreferencesHelper as a Long property, bookmarkChangeTime, stored under its own key and defaulting to 0L. The helper then reads and writes that property instead of the field, and registration stores list.changeTime next to the syncKey.

Keeping the field and seeding it from preferences would leave two sources of truth. Going straight through the preference is simpler. If the sync throws, the stored value must not change, and it doesn't, because the write happens only after a non-null answer arrives. Whatever logout or reset code clears syncKey should probably clear this key too; that still needs a check. A test should confirm three things. Registration stores the returned changeTime. A sync sends the stored value and saves the answer's value. A fresh helper instance picks up the persisted value.